AppThemeSelectViewModel builds its theme-option map and picks the first matching theme through the Kotlin standard-library collection classes. The other settings view models use the project's shared collection helpers for this. The theme screen should do the same, with identical selection behaviour.

Today the constructor builds themeOptionMap with MapsKt.mapOf from an array of Pair entries (AppThemeOption.Dark to 2131296376, Light to 2131296377, and so on). The lookup copies matching entries into a LinkedHashMap and returns CollectionsKt.firstOrNull of its key set, cast to AppThemeOption. The auto power-off, connectivity, voice-prompt and touch-function view models are moving off these same two stdlib calls at the same time. This file should switch with them, so the settings screens all rely on one set of helpers. I use the u_2.U map builder and h_2.Y.

The key set is a Set, not a List. The connectivity and voice-prompt models call h_2.Z on lists, so I use h_2.Y here, which is probably the general Iterable form. I still need to confirm that Y returns null for an empty collection, as firstOrNull does, because an unmatched theme must still give null. The map should also keep insertion order as mapOf does, so "first" stays stable. A test should check that each option maps to its id and that an unmatched id gives null.